The video download flow is hard to follow. Its dialog callbacks have misleading names: in the ask dialog, "dismiss" actually means "remove the AI label and download". The progress and choice screens also use an older navigation and downloader style than the rest of the app. Bring them in line so closing, downloading and back-stack behaviour are obvious and consistent.

Right now the progress screen starts the download by calling downloader.download with a ProjectVideoDownloadRequest. It passes the progress percentage to ProgressLoadingDialog with an onDismissRequest that calls navController.goBack(), so closing the dialog leaves without waiting for the download. The downloader is probably becoming a callable use-case, so the call site should invoke it directly. The loading dialog's close callback is being renamed to onClose, and I need to follow it here while keeping the same goBack behaviour.

Only the names change in this file. The request building, the null handling of a blank videoSource and the progress wiring stay as they are. In the choice screen, the ask dialog gets intent-named callbacks (close, remove-and-download, download-only). Navigation moves to the builder form with popUpTo(check) inclusive, replacing the old lambda pop. The hasNavigated guard still blocks double navigation. A test should check that closing the progress dialog goes back, and that pressing back from the progress page does not return to the choice dialog.